Dropping a schema's contents from the Sybase table processor fails. The names it receives are resource URIs such as dbtable:///S/T or dbview:///S/T, yet every entry is sent to the server as DROP TABLE on the raw string, and views are never dropped as views. Renaming a table also reports failure even when the server accepted the rename. Both operations should act on the real object names and report what actually happened.

In the delete loop the processor builds its statement from the tableName entry exactly as it arrives. Since the entries are URIs, the quoted identifier contains the whole dbtable:///… string. Views also get DROP TABLE. I'll check the scheme prefix "dbview:" to pick DROP VIEW or DROP TABLE. Then I'll strip everything up to the last '/' so only the object name remains. The schema stays from schemaName, so the empty-schema and qualified branches keep their shape. curTableName should hold the stripped name so error reporting names the object. A plain name with no '/' passes through unchanged, because lastIndexOf returns -1. A name that itself contains '/' would be cut, and I accept that.

In the rename path bResults is taken from Statement.execute. execute returns true only when the first result is a result set, so a successful rename usually yields false. That skips the success branch. Success really means that no exception was thrown, so I'll run execute and then set bResults to true. The UDB, Oracle and SQL Server processors need the same two fixes. Oracle must also leave off CASCADE CONSTRAINTS for views. Tests should check that a dbview URI produces DROP VIEW with the bare name, both with and without a schema. They should also check that a rename with no result set still counts as success.